The smart-home group-key screen still refers to the router API's key type by the dollar-joined binary name RouterApi$SHKey instead of the Java source name, and so do several sibling classes. That spelling can't be resolved as a nested member of RouterApi from source, so these classes don't build cleanly. They should reference the nested types by their source names so the module compiles.

Right now this activity imports RouterApi$SHKey and uses it in three places. It appears in the list built in submitGroupKeys, where each LearntKey is added as an SHKey. It also appears in the parameter of loadKeys and in that method's loop variable. RouterApi is an interface whose members are written as RouterApi$X elsewhere too, so SHKey is probably a nested type. The dollar form is the binary name and won't compile as a source reference to it. The fix is to import RouterApi itself (plus RouterApi.SHKey) and write RouterApi.SHKey at every use. I'm choosing the qualified form over the bare SHKey because it keeps the code readable next to the many other RouterApi.* types. The extra SHKey import is harmless.

This can't be done in one file. The $7 response handler passes its ArrayList into loadKeys. LearntKey extends SHKey. The RouterApi interface's own signatures carry the same dollar names. All of these need the same rename, or the generic types won't line up. I'm deliberately leaving the other dollar-named classes such as RemoteControlGroupKeyActivity$LearntKey alone for now, because they are separate top-level classes whose names really contain the dollar sign. Behaviour doesn't change. The check is that the module compiles, and that loadKeys still copies delay and index from each SHKey into a LearntKey.